The review tests count the requests the stub HTTP server received in two separate places. ReviewTasksTest has one private helper that matches on path only. ReviewAuditTest has its own private copy that also matches the "id" parameter. The two copies can drift apart. The wider cleanup also drops unused getters and helpers, so the test sources should not carry near-duplicate utilities either. Both tests should get request counts from one shared helper that can optionally narrow by id.

Right now ReviewTasksTest has a private instance method `requests(String path)`. It locks `servers.http.requests` and counts entries whose path equals the argument. ReviewAuditTest has a private `count(path, id)` that does the same thing and also requires `id.equals(r.param("id"))`. The loop is written twice. I'd rather have one helper than keep both, and ReviewAuditTest already statically imports `page` and `texts` from ReviewTasksTest. So I'll make `requests` a static method there that takes the `StubServers` explicitly, plus an `id` that may be null. When `id` is null, path alone is enough. Otherwise the "id" parameter must match. Moving the loop into some other shared utility class would also work, but the existing import pattern points to ReviewTasksTest as the place. The lock on the requests list stays as it is, since the stub presumably appends to it from another thread.

Callers need updating. The status-count waits in ReviewTasksTest pass `servers` and null. ReviewAuditTest's unknown-article wait calls `requests(servers, path, "no-such-article")` in place of `count`. With `count` gone there, I'll also inline the small `text` helper at its only use. The behaviour to keep is that the status-count wait still sees a strictly larger count after the result comes back. The audit test should still wait until both detail and audit-option requests for that specific id have arrived.